The adapters that show download and event rows each have a public helper named bindViewHolder. That name clashes with the inherited RecyclerView.Adapter method of the same name, so readers and callers can easily mix the two up. Each helper needs a distinct, type-specific name, with row binding working as before.

DownloadAdapter extends the raw RecyclerView.Adapter. Its onBindViewHolder casts the holder to DownloadViewHolder and passes it to a public bindViewHolder(DownloadViewHolder, int). The library's own Adapter already defines bindViewHolder, which as I recall is final and routes into onBindViewHolder. Because the parameter types differ, the local method is only an overload, not an override. A reader, or a caller holding a plain ViewHolder, can easily end up in the wrong one. I will rename it bindDownloadViewHolder and update the single call in onBindViewHolder. The body stays as it is.

EventAdapter has the same pattern, so it gets bindEventViewHolder. Adding @Override would not help, because this method cannot override the library one. Other callers of the old public name probably need a search and an update. A test should bind a row through onBindViewHolder and check that the date, description and time views are still filled.